The wallet-removal handler, along with several other SDK screens, carries needless clutter. There are single-use local aliases and an import kept only to type one of them, redundant null re-checks, dead view lookups, and calls to AppUtils through a static INSTANCE field. The wanted outcome is plainer, easier-to-read code that behaves exactly as it does today.

In WalletRemoveHandler, the online branch copies viewModel.apiClient into a local ApiClient variable that is used once. That local is the only reason the core.ApiClient import exists. I'll call request directly on viewModel.apiClient and drop both the alias and the import. The context local stays, because it is used twice: once for the environment check and once as the request argument. The URL choice, which is production when AppUtils.getEnvironment(context) equals "LIVE" and sandbox otherwise, stays the same, as does the "bkash/remove-saved-wallet" POST with map and viewModel as listener.

The same cleanup applies elsewhere. AppUtils loses its INSTANCE singleton, so callers such as UnionPayOtpDialog must use the static methods. I should search the project for any remaining AppUtils.INSTANCE references, or the build breaks. Other cleanups are inlining the one-use Handler and layout width and height locals, and dropping the inner null check that the outer condition already covers. There is no behaviour to test beyond the build compiling and wallet removal still hitting the same endpoint.